The application-wide accessor for the main-thread Handler is being renamed from `getMainThreadHandler()` to `getMainHandler()`. Every caller has to move to the new name so the project keeps compiling. The callbacks that post toasts and UI updates must keep behaving as they do now.

In this activity, two places use `MyApplication.getMainThreadHandler()` to post work from a background thread back to the UI. One is the OkHttp `onFailure` callback, which shows the "连接超时" toast. The other is the success path after `relativeUrl` is parsed from the JSON response, which shows "头像上传成功". The accessor on the application class is being renamed to `getMainHandler()`. Once that happens, these calls no longer compile. The same pattern shows up in `BaseActivity`, `RunTaskUtil`, `RegisterLayoutView`, `ModifiedUserInfoActivity`, `SearchActivity`, `GuidActivity` and others, and each of them needs the same edit.

I'm changing only the method name. I'm not keeping a deprecated alias on the application class, because a clean rename keeps a single name in use. The Runnables, the toast text and the JSON-failure handling all stay the same. Those code paths only hit the handler when a network callback or a parse finishes. Building the project is the real check here, since any missed call site fails compilation. A failing manual upload and a succeeding one would still check that both toasts appear.